The journey creation wizard screen is out of step with the shared pieces it uses. The category info sheet is still opened with a title and description, though it should be driven by the category's identifier and emoji. The header title and subtitle are read through older names for the loading-message constants. Sibling wizard sections are moving to the standalone section label and toggle components at the same time. The screen should build against the current shared APIs. Tapping a category's info should open the right peek sheet, and the header should show the same create title and subtitle.

Right now the screen keeps `activeCue`, a nullable `Pair<String, String>` whose comment says it holds the title and description of the category sheet. When it is non-null, the screen shows `CategoryPeekBottomSheet` with `title` and `description`, and `onDismiss` sets it back to null. The header reads `LoadingMessages.createTitle` and `LoadingMessages.createSubtitle` into a `BrandedText` and a `Text`. Those call shapes probably no longer match their declarations. The peek sheet seems to want `categorySlug` and `categoryEmoji` now, most likely so it can look up its own content. The messages appear to be upper-case constants now. Meanwhile the Tier1 quick-start code in another file is switching from `JourneyWizardComposables.sectionLabel` and `toggleRow` to `SectionLabel` and `ParameterToggle`, so this is one sweep across the wizard.

I'll keep the state as a plain `Pair` and destructure it as `(slug, emoji)`, passing those values through by name. I'm not adding a dedicated data class: the pair only lives until dismissal, and the open/close lifecycle and the `handleAction` routing stay as they are. I'll rewrite the comment on `activeCue` so it describes slug and emoji. The header keeps its styling and simply uses the renamed constants.

The main risk is order. The routing in `handleAction` that sets `activeCue` for category info requests still needs a look, to confirm it stores the slug first and the emoji second. If it still puts a title and description there, the sheet would get the wrong data even though the code compiles, because both fields are strings. A test should open the info action for a known category and check that the peek sheet shows that category's content and emoji, then check that dismissing it removes the sheet. A second check should confirm the header still shows the create title and subtitle text.